The home feed view drives its pull-to-refresh layout through methods with unclear names. Nobody reading the code can tell which call starts a refresh, which ends it, or which switches pulling on and off. The refresh layout and its callers across the app, tests included, should use descriptive method names, so the refresh behaviour is readable and safe to maintain, with unchanged behaviour.

Today `HomeViewImpl` registers itself with `refreshLayout.a(this)`. `setRefreshing(true)` calls `axi()` and `setRefreshing(false)` calls `axh()`. `setRefreshCount` calls `axh()` before it shows the new-post tip when the count is above zero. `setRefreshEnabled` calls `cX(enabled)`. Going by how these calls are used, they mean register the listener, start a refresh, finish it, and enable refreshing. I plan to name them that way: `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `setEnableRefresh`. The two-argument `m(300, …)` becomes `finishRefresh(300, …)`, and the other setters get matching names. I am not going to wrap the cryptic calls in local helpers inside each view. That would leave the layout's own API unreadable and copy the mapping into every page.

This is a rename, so every caller has to move together or the build breaks. That includes the discovery, feed detail, interest category and recommend-follow pages, and the instrumentation tests that cast to `SmartRefreshLayout` and trigger a refresh. The layout class itself probably needs its methods renamed too, and I still need to check that. The mapping must not change: finishing a refresh still happens before the tip logic in `setRefreshCount`. The home test should keep showing this by triggering `autoRefresh` and still finding "1 new posts".